The notification permission helper refers to opaque names (`n_2`, `a_2`, `launcher.a`) instead of the real AndroidX APIs, so it is hard to read and does not plug cleanly into Compose activity-result launchers. It should use the standard, readable launcher and permission-check types with unchanged behaviour.

Right now `NotificationPermissionRequest` holds a launcher typed as `n_2` and checks the permission through `a_2.checkSelfPermission`. I then call `launcher.a(...)` to show the prompt. What the names mean is unclear, and nobody can tell from the signature what launcher callers must pass. The logic itself is fine. It returns early below TIRAMISU, and it launches only when `POST_NOTIFICATIONS` is not `PERMISSION_GRANTED`. So I keep that logic and swap in `ManagedActivityResultLauncher<String, Boolean>`, `ContextCompat.checkSelfPermission` and `launcher.launch`. The `String`/`Boolean` generics fit a single-permission request contract, which is probably what callers register.

The other places that build this class, or that refer to `n_2` or `a_2`, still need a look so they pass a properly typed launcher. A test should pin down three things. Nothing launches below API 33. Nothing launches when the permission is already granted. Exactly one launch with `POST_NOTIFICATIONS` happens when it is denied.